The Glide loading helper in kk.design is called ImageLoader2. That name is easy to confuse with the separate ImageLoader2 class, which dispatches to it through fully qualified kk.design.ImageLoader2 calls. Give the helper a name that says it wraps Glide, and update its callers, including KKPortraitView's pendant loading.

Today KKPortraitView imports kk.design.ImageLoader2. When the pendant string is null or empty, it hides pendantView and calls ImageLoader2.clear. Otherwise it shows the view and calls ImageLoader2.load with getContext(). The other ImageLoader2 class, which handles String, Context and Fragment dispatch, has to write kk.design.ImageLoader2 in full to reach this one. That makes it hard to tell which loader is meant. I rename the Glide helper to GlideImageLoader. Its name then says what it is, and the dispatcher no longer shadows it. Keeping the name with only a package difference is what causes the confusion, so I don't want that.

The behaviour stays the same. In this file I only change the import, the two calls and the comment that names the loader. The dispatcher's qualified references and requestDrawable call need the same rename. The test class moves with the helper and should still check that load succeeds for a live activity. It should also check that load returns false for a null context and after the activity is destroyed.